Several response and request classes, ValidateInvoiceAddressResp among them, declare a local PRIME of 59 in hashCode() and then multiply by a bare 59 literal instead. The unused local and the duplicated number are confusing. Each hashCode should use its declared multiplier, with hash values unchanged.

In ValidateInvoiceAddressResp.hashCode(), PRIME is set to 59 and result starts at 1. Each field (memberAddressId, dataFlag, result, invoiceAddress) is folded in as result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so it is dead. The number is written in two places, which invites drift if someone edits one and not the other. The lowest-risk fix is to replace each literal 59 with PRIME. That keeps the arithmetic identical. Deleting PRIME and keeping the literal would also clean it up, but using the declared name reads better and matches the local's evident purpose.

The same pattern appears in ValidataMemberAddressResp, ValidateTaxIdentification, ValidateInvoiceAddress, ValidateTaxIdentificationResp and probably other classes, so I apply the same edit everywhere for consistency. The null fallback of 43 and the field order stay as they are. A test should assert that hashCode values are identical before and after for objects with all fields null, some null, and all set, and that equal objects still share a hash.